The home page cards, such as the follow, recommend, search, badge and operation cards, still get their card lists and the friends-follow type from HomePageDataPresenter. HomePageDataMgr now holds the home page card data. The cards should read from it directly, so there is one source for those lists. Card binding, the index range checks and the follow request must behave exactly as they do now.

In VideoFollowRecommendCard, binding gets the singleton with HomePageDataPresenter.getInstance(). It calls getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, pageType) and returns early when index is below 0 or above size minus one. The follow click flips isFollowingAnchor, updates the UI at once, and passes HomePageDataPresenter.FRIENDS_TYPE to request. I will point all of this at HomePageDataMgr.getInstance() and HomePageDataMgr.FRIENDS_TYPE. I will not keep a pass-through in the presenter, because that leaves two entry points to the same list. The other cards change the same way.

Before switching, I need to check that HomePageDataMgr exposes getInstance, getOrCreateCards with the same signature, and a FRIENDS_TYPE with the same value. If the value differs, follow requests quietly go out with the wrong type. The size check must read the same list that the item lookup later reads, or the bounds guard stops protecting it. I keep the local variable named presenter to keep the change small. The import of HomePageDataMgr ends up listed twice. Java ignores an identical duplicate import, so it can be tidied later. A test should check that an out-of-range index skips binding and that a follow click sends the same friends type as before.